The account card's device list builds its rows and columns by reading opaque static fields: `o0.l_2.a` for the composer's empty marker, `a1.b_2.q`/`a1.b_2.r` for alignments, `w.i_2.a`/`w.i_2.b` for arrangements, and several `y1.j_2` fields for node setup. Nobody can tell from the names what is being applied, which makes the layout hard to read and easy to break when editing. These references should name the Compose API they stand for, such as centered vertical alignment, start arrangement and the node's measure-policy setter. Rendering and composition order must not change.

Right now `AccountCardContent.invoke` reads `o0.l_2.a` as the empty sentinel. Inside the per-device loop it reads `a1.b_2.q` as the row's vertical alignment and `w.i_2.a` as the row's horizontal arrangement. The weighted column takes `w.i_2.b` and `a1.b_2.r`. The node constructor and the four updaters come from `y1.j_2.b`, `.f`, `.e`, `.g` and `.d`. From the declared types and the call sites I can tell what each must be. A `Function0` passed to `createNode` is the node constructor. The `Function2` values passed to `o0.d_2.P` alongside a measure policy, a composition local map, a key hash and a modifier are the matching setters on `ComposeUiNode.Companion`. `Alignment.Vertical` with `rowMeasurePolicy` is `CenterVertically`. The column's pair is `Arrangement.Top` with `Alignment.Start`.

The problem is legibility, not behavior. Every one of these reads has an equivalent public accessor on `Composer.Companion`, `Alignment.Companion`, `Arrangement.INSTANCE` or `ComposeUiNode.Companion`. I'll switch to those. Assuming the mapping is correct, the same objects end up passed in the same order. I need `Arrangement` imported. The other types already appear in the file's signatures, so they are probably imported already, but I'll confirm.

There is another option: keep the static fields and add a comment beside each one. That leaves the fragile reference in place, and the comments would drift. The other files are being rewritten with these same accessors, so keeping the pattern uniform matters more here. I'm deliberately not touching the other helper calls yet: `o0.d_2.P`, `n2.o_2.n`, `a1.a_2.c`, `l0.t3_2.b`, `b8.j0.a` and `androidx.compose.foundation.layout.c_2.a`. They have behavior of their own and are a separate step. `fillWidth` stays as `c_2.a` for the same reason.

The edge cases are mostly about identity and order. The existing comment says each device calls the node-start routine twice and `p(true)` twice, with the remove button emitted in between. None of that moves. `setCompositeKey` is captured once in the row block and reused for the column, and that still holds. The `getInserting()`/`rememberedValue()` check around `n2.o_2.n` stays the same. `ComposeUiNode.Companion.getClass()` is a no-op and stays. The mapping is the part I must get right. If I confused `getSetModifier` with `getSetResolvedCompositionLocals`, the code would still compile, because both are `Function2`, but it would misapply at runtime. So I'll cross-check each letter against its argument: `f` goes with the policy, `e` with the locals, `g` with the key hash and `d` with the modifier.

The weight clamp above `Float.MAX_VALUE` and the device-name and last-seen text stay exactly as they are. The `48` and `0` changed-flag arguments also stay unchanged, since they encode which parameters are static. The `empty` variable keeps its role in whatever remember checks come later in `invoke`, so that role probably doesn't change either.

The same substitutions apply in `MaterialSectionContent`, `DashboardScreenKt` and `ListItemContent`, and in any other screen using these fields, so the mapping is consistent project-wide. For testing, a Compose UI test of the account card with two devices, one of them current, should check three things. Each row's name carries the current-device suffix only where it belongs. The "最近使用" line appears. The remove button sits at the end of each row. A screenshot comparison before and after would confirm the alignment and arrangement are unchanged. A recomposition test that changes the device list would catch any mis-wired updater.